The analytics logger class is still called EventLogger2. The name is vague and says nothing about where events go. It should be renamed to AppLogEventLogger everywhere, and every call site should be updated, so callers can see plainly that they report through AppLog. Event names, parameters and behaviour must not change.

In DetailFeedFragmentV2, the video_play_finish and video_play events go out through EventLogger2.logEvent with a params map. The map is built from paramBuilder.setActionType, detailPage.buildPlayParams, FeedFragment.appendPlayParams and the is_detail_page flag. The logger's name hides what it does, so I'm renaming the class to AppLogEventLogger. The members stay as they are: logEvent, log, logJsonEvent, get and getExecutor. This is a pure rename, with no wrapper or alias kept. A leftover alias would leave two names for the same logger.

In this file only the import and the two logEvent calls change. The event strings and the way params are built stay exactly the same. The rename reaches many other places too: FeedFragment, DMFeedFragment, login dialogs, account fragments, the profile view model and FeedCacheUtils. Some of those use the logger as a task executor through get() and getExecutor(), so those call sites must be updated as well. After the rename, the build itself is the main check. It should contain no EventLogger2 references at all, and a test can confirm that video_play and video_play_finish still carry the same params.